The task that writes a text file to Drive gets its line separator and character set from single-letter references such as `x.a`. Nobody reading it can tell what encoding the uploaded text uses. The code should name both values plainly, UTF-8 and the client library's line separator, so encoding behaviour is clear.

Today `WriteTextFileTask` builds a `File` with the name and a full device-clock `DateTime`. It then takes `stringConstant` from `x.a` and `charset` from `e.a.a.a.a_2.a`, and turns the text into bytes (null text gives null bytes). Those two names say nothing about what they hold. Going by how they are used, they are probably a line separator and a UTF-8 charset. The surrounding settings and listener code is moving to named APIs like `Tasks.call`, `addOnSuccessListener` and `Pair.first`, so this class should do the same.

I point `stringConstant` at `StringUtils.LINE_SEPARATOR` from the same `com.google.api.client.util` package that already supplies `DateTime`. I point `charset` at `org.apache.commons.codec.Charsets.UTF_8`. `java.nio`'s `StandardCharsets` would also work, but I still need to check that commons-codec is on the classpath. The null-text branch and the metadata stay as they are. A test should write text with non-ASCII characters and a line break, then check that the bytes equal the UTF-8 encoding. It should also check that null text still gives null bytes.